The test for the bow selection menu checks the filler glass pane's colour against a bare durability value of 3. Nobody reading the test can tell which colour that means. The assertion should state the intended colour, light blue, so it documents itself and stays correct.

In MagicBowsTest, the loop over menu slots checks that any slot whose display name is a single space holds a STAINED_GLASS_PANE, and that its durability equals the literal 3. Other slots must be a BARRIER at slot 13 or a BOW elsewhere. Durability on a stained glass pane encodes its dye colour. The bare 3 hides which colour the menu is meant to use, and a reader has to look up the data-value table to learn that it is light blue.

I'll compare against DyeColor.LIGHT_BLUE.getData() and import org.bukkit.DyeColor. I'm choosing that over a named local constant because it ties the expectation to Bukkit's own mapping. getData() returns a byte and getDurability() a short. The assertEquals overload resolution with mixed numeric types probably still compares the numeric values correctly, but I should confirm it compiles and passes. The production code that builds the pane stays as it is, and the test still pins the same colour.